In the appearance preferences dialog, pressing OK after using the save-window-size button writes nothing when every other setting is unchanged, so the captured window size is silently lost. A saved window size should count as a real change and be stored. Also, OK must not fail when no tree node is selected.

The early-return check in the OK handler compares the saved-settings option, the hide-passwords flag, the font and toolbar text position, and the tree node's GUI container against the stored prefs. When all of these match it returns true and writes nothing. Its comment says a window size captured by the save button is not part of the comparison. So doSaveCurrentWindowSize can be set and still be ignored. The same check calls this.treeNode.getGuiContainer() with no null check, which probably throws when no node is selected.

I want the shortcut to apply only when doSaveCurrentWindowSize is false and treeNode is non-null. Otherwise control falls into the existing else branch, which already does the write path. I'm also updating the comment to match. Tests should check three things: a captured size with no other changes reaches the write path, a null treeNode does not throw, and a truly unchanged dialog still returns true without writing.